A rewarded ad object that is loaded more than once does not start fresh. On a second loadAd(), it keeps the source fallback order left over from the previous load, which is already partly used up, and it can keep an ad unit from an earlier config. When Pangle has not initialised, it moves on even if no source is left, so the caller may never get a failure callback. Each load should start clean and always end with a success or a reported error.

Right now sourceQueue is built only when it is empty. Failed sources are taken off as they fail, so the queue carries over from one loadAd() call to the next. A later load can begin part of the way through an old order, or with only the tail of it, and not with a queue built for the current adUnit and currentSource. The adUnit field also survives across config parsing. The loop over adConfigResponse.getAdUnits() only assigns it when an entry matches, so if nothing in the new config matches, the unit from an earlier load stays in place. My fix is to clear sourceQueue in loadAd() after clearSatus() and before loadAdpAd(). The existing empty-check then rebuilds the queue for every load. I also set this.adUnit to null before the loop, so a config with no match is handled as "no unit" and not as the stale one. I still need to check how the code right after the loop treats a null adUnit.

The Pangle path where ADP.PANGLE_INIT_BOOLEAN is false calls reLoadAD() with no checks. The load callbacks already treat an empty queue as the last source and report the failure. This branch should do the same: when sourceQueue is empty, call returnError("pangle", "-1", "pangle not init"), and otherwise call reLoadAD(). Tests should cover three things. A second loadAd() after failures builds a full queue. A config with no matching unit does not reuse the previous one. Pangle not initialised as the only or last source raises an error callback.